The hand-written Moshi adapters in the core API layer throw their "unexpected null" and "missing property" errors through small helper objects of our own (JsonErrors, and in some places JsonAnnotations), and the import paths are not even consistent. Drop those helpers so the adapters rely only on Moshi. The adapters must keep the same null and missing-key behaviour and the same error reporting.

Each adapter, for example AirportResponseCityJsonAdapter, reads the object key by key. A required field that arrives as an explicit null throws JsonErrors.unexpectedNull with the property name, the JSON name and the reader. A required field whose key never appears throws JsonErrors.missingProperty once the object has been fully read. In the city adapter the required fields are title and timeZone, while code and country stay nullable. The helper comes from different packages in different files (jsonutil in some, jsonsupport in others). The airline adapters also call collectionsupport.JsonAnnotations.none() to get an empty annotation set. I plan to point every call at com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty. Those take the same three arguments, and they are the helpers Moshi's generated adapters use, so the exception type and messages should match what codegen would produce. The JsonAnnotations.none() calls become Kotlin's emptySet().

Util is in an internal package, so a later Moshi upgrade could break these call sites. I accept that because it matches what codegen does.

The parsing logic itself stays as it is: the when branches, skipping of unknown names, and last-wins for repeated keys. I still need to check whether anything else imports the old helpers before I delete them. Tests for each adapter should cover three cases, and check the exception and its message in each:
- an explicit null for a required field,
- an absent required key,
- a nullable field that is null or missing and still decodes.